The app's Retrofit clients each hardcode their own API base URL, and these strings have drifted, pointing at several different hosts. Every network call should go through one configured API root, so the backend address can be changed in a single place and calls stop reaching inconsistent servers.

In this file, both `uploadUserImageToTheServer` and the method that follows it build a fresh Retrofit instance with a literal base URL string. Across the other activities and adapters, the same pattern repeats with several different host strings, all ending in the same app/api path. That inconsistency probably explains why some screens talk to the wrong backend. The cleanest fix the code already suggests is to have every builder read the base URL from the `Api` interface the calls are created from, as a constant. That keeps each builder's converter choice (Gson here, Scalars elsewhere) and any custom `okHttpClient` exactly as they are.

I am not introducing a shared Retrofit singleton yet. The converters differ between call sites, so that is a larger refactor. The constant has to keep the trailing slash, because Retrofit rejects a base URL without one, and the value still needs checking against the real backend. A test should confirm that the built Retrofit's `baseUrl()` equals `Api.BASE_URL`.